The series, VOD, program-list and EPG loading code in this Xtream HTTP utility is hard to read and easy to get wrong. Failure events pass a bare 103 as the error code. EPG results report success and failure as bare 0 and 1. The season/episode assembly uses names like list1, list2, list3 and hashMap1 that say nothing about what they hold. I want the code to state what each code and collection means, with the same naming as the other HTTP utility classes. Every event, payload and ordering must stay exactly as it is today, because the UI relies on them.

Three failure paths use the literal 103 as the HTTP error code. The series path calls postSeriesStremFailedEvent when the response body is null or the disposable is disposed. The program path calls postProgramLoadFailedEvent when the thread is disposed at 20%. The VOD path calls postVodStreamFailedEvent when it is disposed at 20%. In the short-EPG flow, postShortEpgEvent and postAllEpgEvent receive 0 on success and 1 from handlerShortEpgFail. A reader has to guess what these numbers mean, and a subscriber that checks them has to guess the same way.

I'll replace the 103s with Constant.HttpErrorCode.UNKONWN_EXCEPTION. I'll replace the EPG codes with the SUCCESS and FAIL codes of ShortEpgEvent and AllEpgEvent, which means importing both event classes. Before I do, I need to check that these constants exist and hold exactly 103, 0 and 1. If any of them differs, this stops being a readability change and alters what subscribers receive. I'm deliberately using the constants each event class defines for itself rather than adding a shared EPG status constant somewhere new. That way whoever compares the code on the receiving side reads the same symbol. I'll keep the misspelled UNKONWN_EXCEPTION name, because renaming it would spread into every caller.

The series-details block is the other half. I'll rename list1 to seasonList, hashMap1 to episodesMap, list2 and list3 to episodes, and the local in parseEpisodes to episodesList. Both branches of the loop body can use the name episodes. One branch ends in continue and the other declares its own variable, so each name is scoped to a single iteration path. I still need to confirm the compiler accepts this inside the for body. The comments that mention list1 should say seasonList so they stay accurate. The log string "onSuccess: list1.size==" is only text. I'll leave its wording alone so that anyone grepping logs still finds it, even though the variable has a new name.

Behaviour must not change, and the tricky parts of this block stay exactly as they are. If orgSeason is null or empty, s is incremented and a placeholder CommSeason is created. Otherwise matchSeasonNum can return null, the group is skipped, and s is not advanced. episodesMap is keyed by season number, so when two groups match the same season, the later group's episodes overwrite the earlier ones. The empty-episodes branch still posts -100 with an empty SeriesData. Sorting still happens after seasonList has been handed to seasonEpisode, and it relies on it being the same list object. This is a naming change, not the place to rework any of that.

The other HTTP utility class, OneStreamHttpUtils, needs the same 103 replacement in its series and program failure paths, and the same imports, so the two stay consistent. While I'm there, the progress events that pass a literal 100 as the current value should pass MAX_PROGRESS. The inlined OneStreamHttpOfAuth() call replaces a single-use local and changes nothing.

A test should pin down the observable values, not the names. For each disposed or null-response path, it should check that the posted failure event carries 103 as the HTTP code, along with the same reason and progress arguments as before. For the EPG flow, it should check that a matching timestamp posts a short EPG event with code 0. With from == 2 and at least one entry, an all-EPG event should go out with code 0. handlerShortEpgFail should post code 1 to the short event when from == 1 and to the all event otherwise. For series details, a fixture with two groups matched to the same season should keep both seasons in the season list but only the later group's episodes in the map. An empty episodes map should still produce -100.